The chat conversations list screen talks to the SendBird SDK through short identifiers whose meaning is unclear: M(), Q(), W(), z(), Z0(), u1(), handler types like e_2 and f_2, and callbacks named a, b, c. Nobody can tell at a glance what each call does, and the screen does not line up with the SDK's documented API, so upgrades and debugging are painful. The screen should use the SDK's public, descriptive names for channel collections, loading, handlers, connection state, leaving channels and push settings, and keep behaving exactly as it does now.

Right now the conversations fragment builds a channel collection with GroupChannel.p0(), sets a page size through F(20), and attaches an e_2 handler with builder.b(). That handler's a, b and c callbacks all take an f_2 and a raw List, and each one resets the adapter from channelListQuery.M() and calls updateEmptyState(false). Paging and refresh call Q(new hc.m_2()), whose a(list, e) callback resets the adapter again. Teardown calls W(null) and b(). onResume registers a SendBird.ChannelHandler through SendBird.g, and onPause removes it through SendBird.Q. The connection check uses SendBird.t(), leaving a channel uses Z0 with a GroupChannel.r_2, and notification settings use u1 with a v_2 option and an s_2 callback. Even the comments refer to M(), z() and x(), so you need a lookup table just to read them.

Nothing is functionally broken here. What I need is readability and alignment with the SDK's documented surface. The other chat files are moving to the same names at the same time: the sharing fragment, SendbirdManager's init and push-unregister code, and the contacts provider. So this screen has to follow or the chat layer will end up half-migrated. The sharing fragment and the contacts provider also swap j$ imports for java.util. This file only needs its SendBird imports replaced with BaseChannel, BaseMessage and the handlers package types.

I am keeping this a strict rename. I could wrap the SDK behind a helper, or move the collection logic into SendbirdManager, but that would change ownership and lifecycle in a screen whose behaviour I want to leave alone. Every body stays the same. The handler keys "CHANNEL_HANDLER_GROUP_CHANNEL_LIST" and "CONNECTION_HANDLER_GROUP_CHANNEL_LIST" stay the same, as do the limit of 20, the "GROUP_CHANNEL_URL" argument, the isRefreshing handling, and the order of the adapter update and the empty-state update.

The risky part is mapping each name by its receiver, not by its letter. Q means loadMore on the collection but removeChannelHandler on SendBird. b() on the builder is setGroupChannelCollectionHandler, while b() on the collection is dispose. Mixing those up would compile against the wrong thing, or quietly leak a collection. The collection handler's a, b and c become onChannelsUpdated, onChannelsAdded and onChannelsDeleted. Because all three bodies are identical, a swapped mapping would not show up at runtime, so I want the names right on purpose. The channel handler's a, k and x become onChannelChanged, onMessageReceived and onTypingStatusUpdated. Only the typing one does anything, calling notifyDataSetChanged. I am leaving the raw List parameters as they are rather than widening the change with generics.

changeNotificationSetting's parameter type becomes GroupChannel.PushTriggerOption. Whatever calls it, probably a menu or dialog in this screen or the adapter, still needs a look so it passes the renamed enum values. Other places that read channel URLs or use the old handler types in files I am not touching also need a check. The comments that cite the old method names get updated together with the code so they stay truthful.

For verification, the build itself catches most mismatches. Beyond that, a test should cover a few things. Disposing the fragment clears the collection handler and disposes the collection. Pause removes the channel handler under the same key that resume added. A refresh and a load-more each end with the adapter holding getChannelList() and the spinner stopped. The cached-list path shows items with updateEmptyState(true) before the connection check. A typing-status event redraws without refetching. Leaving a channel and changing push settings should still surface their errors the way they do today.